The app's language handling is split between two separate helper copies in different packages, and screens call them under mismatched names. The app should show English when the English option is on and the system language otherwise. Every open screen should end up in the right language after the option changes or the system configuration changes, without each screen reimplementing this.

This export-success screen imports AppLocale from app.locale and calls init before super.onCreate, applyConfiguration in onConfigurationChanged, and onActivityResume and onActivityDestroy. Another screen imports a different AppLocale from app.language. With two copies, the screens can drift apart in behaviour. I am folding them into one class in a locale package. Its hooks follow the activity lifecycle names: onActivityCreated, onActivityResumed, onActivityDestroyed and onActivityConfigurationChanged. onActivityCreated records the locale the screen was built in, in a WeakHashMap, so no screen is kept alive. onActivityResumed calls recreate only when that recorded locale differs from the current one. A configuration change re-applies the locale to the screen's resources, because the system resets it.

Calling onActivityCreated before super.onCreate is fine because it only records state. Every caller of either old class has to move to the new package, and the old classes probably go. The Application probably also needs to set the FlagProvider and forward its own configuration changes, which still needs a look. Tests should pin four things: English when the flag is set, a recreate on resume after the flag flips, no recreate when nothing changed, and the language surviving a system configuration change.